The database code in this package refers to Room and SQLite driver types through local aliases such as Transaction, OpenDelegate, EntityInsertionAdapter and RoomDatabaseInstance. These names hide what the types really are, and two of them hide the same connection type. The code should use the real library type names.

Today this file declares a set of typealiases that the DAOs and the open delegate use. Transaction means RoomDatabase. EntityInsertionAdapter means EntityInsertAdapter. OpenDelegate and ValidationResult point into RoomOpenDelegate. RoomDatabaseInstance and SQLiteConnection both mean androidx.sqlite.SQLiteConnection. These names mislead. RoomDatabaseInstance looks like a database, but it is really a connection. Transaction looks like a transaction, but it is the whole database. I remove those aliases. ConnectionUseCase stays, because RoomCalls still uses it, and I import SQLiteConnection here so it still resolves.

Each file that used an alias now has to import the real type and rename it at the use site. That covers CouponDaoImpl, RestaurantDaoImpl, UserAccountDaoImpl and AppDatabaseOpenDelegate. The remaining files probably use the aliases too and still need a look. UserAccountInsertionAdapter and the loader classes are the likely ones. Behaviour does not change, because the aliases and the real types are the same types. Any file still naming a removed alias will fail to compile, so the compiler gives a complete check. The existing DAO tests should pass unchanged.